The view-binding classes, ProductPhotoViewHolder_ViewBinding among them, look up and cast their views through an import and helpers whose names are unclear: m.b.c and its a and b methods. Readers cannot tell what these calls do. The bindings should use ButterKnife's own documented helpers so they are readable and consistent across the app.

Right now ProductPhotoViewHolder_ViewBinding fills target.container by calling c.b(source, R.id.photo_info_container, "field 'container'") and passing the result to c.a along with the same id, description and PhotoInfoLayout.class. The arguments match ButterKnife's butterknife.internal.Utils.findRequiredView and castView: first find a required view, then cast it to the field's type. Since the signatures line up, I can change the import and the two method names and leave the arguments exactly as they are. I am not adding a wrapper, because that would just be one more indirection with an unclear name.

The same pattern of import and calls appears in many other bindings, including ImageViewHolder, PhotoStorySlideContentVH, LeadViewHolder, GifViewHolder, TableDetailsActivity and TeamAlvoTiaFutureView. They all need the same change. After that I should search for any remaining use of m.b.c and probably remove it if nothing else depends on it. A test should inflate each layout and check two things: that the fields are bound to views of the right type, and that a missing or wrongly typed view still fails with a message naming the field.